The stored site domain keeps getting overwritten with whatever host name the latest request used. Hitting the server via localhost and then 127.0.0.1 flips the setting back and forth. The domain should only be filled in when it is missing, and then remain stable.

Right now, when the global settings are built for a request, the code checks whether the stored site name is blank or whether request.getServerName() differs from the stored siteDomain. Either condition makes it call change("siteDomain", ...) with the current host. So any request under a different host name rewrites the configured domain. That clobbers an admin-set value, and the stored domain ends up depending on whoever requested last. I want the host name used only as a fallback when siteDomain is blank. Same branch, but it triggers on a blank name or a blank domain. When only the name is blank, the domain is written back from its existing value through defaultIfBlank, so it is kept. The siteName handling inside stays as it is.

The test should clear siteDomain, request via "localhost" and then "127.0.0.1", and assert that siteDomain stays "localhost" after both.